The category tab's type list shows nothing. Its adapter reports zero rows and gives no views, so the type names the screen loads never appear and the user cannot see or pick a category type. The list should show one row per loaded type, with its name. When no list has been loaded, it should show no rows and not crash.

Right now CategoryTypeAdapter is a stub. The constructor drops both the context and the list, getCount returns 0, getItem returns null and getView returns null. The ListView therefore draws nothing. There is also an unused Handler import. I'll keep the context and the list in fields. getCount will return the list size, or 0 when the list is null, because the caller may hand over null before data arrives. getItem will return the entry at that position.

Each row only needs the type's "name", so I'll inflate the platform's android.R.layout.simple_list_item_1 rather than add a layout resource. Its root is a TextView, so I can cast convertView and set the text straight away. I'll reuse convertView when it is not null. String.valueOf keeps a missing name from throwing; it shows "null" instead. Unlike CategorySonAdapter I won't copy the list or add a click listener here. Selection is probably handled by the screen itself, and that still needs a look. A test should check that the count is 0 for a null list and that each row's text matches its "name".